Some share tests in the suite, such as the ones in MyExerciseTest and ExerciseDetailTest, each reset the MobShare singleton themselves through reflection before tapping the share button. The reset should happen with the shared per-test cleanup, so every test starts with a fresh MobShare and the share tests drop the boilerplate.

Right now the MyExerciseTest share test, and the ExerciseDetailTest test shareHandsTitleAndPageToTheSendChooser, each look up the private static field mobShare on MobShare with reflection, make it accessible and set it to null. They then click R.id.title_right and check the chooser intent. The reason is probably that a MobShare instance left over from an earlier test holds on to an old activity or state. Host already has a clear helper that nulls static singletons by class name and field list, and it does this for HttpLoad, LoginModel and UpDataModel. MobShare belongs in that list.

So I register MobShare's mobShare field with clear in Host. Then I delete the reflection code from both tests, along with the now-unused imports of Field and MobShare. This is better than putting the reset in another @Before, because any future test that shares also gets a clean instance. The existing assertions stay the same: the subject "春季运动会" and the button texts. They pin down that sharing still works once the reset is moved, and the test is only trustworthy if Host's cleanup runs before each test, which needs a look.